In the search result list, infinite scrolling can skip a page of results or fetch pages out of order. This happens when a load-more request is not sent, or when it comes back with an error or unparseable data: that page is never requested again, and the next scroll jumps past it. A pull-to-refresh that happens at the same time as a load-more can also race on the page number. Users should see every page exactly once. A failed page should be retried on the next load-more.

Right now onRefreshBegin starts a worker thread. That thread posts loadMoreComplete to the UI thread and then calls getInfo(true, false) directly on the worker thread. A refresh resets page to 1, probably inside getInfo, while the load-more listener changes page on the UI thread. So the two can interleave and read or write page at the same time. The fix is to move the getInfo call inside the same runOnUiThread runnable, after loadMoreComplete, so every change to page happens on one thread. I could add locking instead, but keeping everything on the UI thread is simpler and matches how the sibling fragments are being fixed.

The second issue is that page is advanced before a load-more request goes out, and nothing undoes that when the request fails. There are three failure points. The first is when request(params) returns false; in that case I decrement page only when !isRefresh, because a refresh is already on page 1. The other two are in the response handler: the exception branch for a parse failure and the non-success else branch. In both I decrement only if page > 1 and isParam(responseInfo.params, "page", page + "") is true. That way a stale response for an older page cannot roll back a page that has since moved on. The existing behaviour of showing the empty message only when the adapter has no data stays as it is.

A test should fail a page-2 load-more and check that the next load-more asks for page 2 again. It should also check that a late failure for an earlier page leaves page alone, and that a refresh during a load-more ends with page at 1.